Opening the parameters screen for a device that no longer exists, such as one removed since the link or intent was built, should not leave a broken screen behind. The screen should close at once and load nothing, rather than carry on with no device.

Right now the presenter looks up mEnetDevice through mDataManager.getDeviceByUid with the uid and type it was given. If that returns null, it only skips setting the toolbar title and the switchable-within-group state. It then goes on to the compose step and loadDeviceParameters, which still read mEnetDevice. So a missing device leads to a screen with no title and a parameter load that most likely fails on a null. The comment in that spot even admits this. The cause is that the null branch records the problem but does not stop.

I want the null case to call mView.finish() and return right away, so nothing after the lookup runs and no request is cached or sent. I prefer this over guarding each later use of mEnetDevice, because a parameters screen without its device has nothing useful to show. I also need to reword the comment so it says the screen closes. A test should start ParameterActivity with a uid that is not known, for example "light-removed" with DeviceType.SWITCH, and check that the activity is finishing.